Some tests in AddEffectsActivityTest don't explain what they simulate. The lifecycle calls stand for the user pressing Home and coming back, and the pixel being checked was chosen on purpose. A reader has to work out the scenario and why those values matter. Each test should read clearly without that effort.

In effectStillShowsAfterLeavingAndComingBack, the chain controller.pause().stop().restart().start().resume() stands for the user pressing Home and returning to the screen without picking another effect. Nothing in the test says so. The save test clicks save/share, picks the first dialog item, and then calls controller.pause().stop() before settle(). That models pressing Home while the save is still running. Neither scenario is obvious from the raw lifecycle calls. The test also reads pixel (52, 50) of the saved file and asserts it isn't Color.rgb(40, 40, 200). The point is that this spot lies inside the mask, over a blue stripe of the photo, so the effect should have changed it. Without that, the coordinates look arbitrary.

I'll add short comments at the lifecycle calls and the pixel check rather than renaming tests or pulling out helpers. A helper like "leaveAndReturn" would hide which lifecycle steps run. Test behaviour doesn't change. The matching EditPhotoActivityTest gestures get the same treatment for consistency.